The series screen composables (the series item row, the labelled text field and the scan/series dialog) no longer match the types the app's composer now hands back. The composer now returns the Compose runtime's own CompositionLocalMap for the current locals and a different restart-scope type when a restart group ends, but this code still expects the old local-values map and RecomposeScope. The screens should build and behave as before: they should render the same, keep the "series_active" tag and recompose through their restart scopes with the original change flags.

Today renderSeriesItem reads the current locals with c.m() into a LocalValuesMap, next to the key hash from c.P and the materialised modifier. All three functions end their restart group with c.t() and hold the result as a RecomposeScope. When that is not null, they set its d field to an updater object: SeriesDialogUpdater, TextFieldUpdater, or the rerun for the item row, which the comment says reruns with the original change flags and not the bits computed here. The composer behind c is now probably a thin layer over the runtime's composer. Its m() returns the runtime's androidx.compose.runtime.CompositionLocalMap, and its t() returns a RestartScope. So these declarations stop lining up.

I could cast at each call site or add adapter types that mimic the old names. But the team and label composables are being fixed by changing the declared types to the runtime's CompositionLocalMap and to RestartScope. Doing the same here keeps every screen written one way and adds no extra objects per composition. I also import androidx.compose.runtime.MutableState. The state holders this file remembers and passes around (the number, message and date states in the dialog) should probably resolve to the runtime's interface and not some same-named type nearby. I still need to check every use in the file to be sure it resolves that way.

The null check on the scope stays, and so does assigning the updater to d. I need to confirm that RestartScope really exposes d and accepts these updater classes. The team file writes to a field named block, so the naming may differ between places. The change-flag arguments passed into the updaters stay exactly as they are, so a rerun still gets the caller's original flags. The node-opening and closing calls such as c.p(true) are untouched.

Other composable files that declare the old map or scope types need the same treatment. A test should compose the series item, the text field and the dialog, check that the "series_active" tag is present, and force a recomposition through the restart scope. It should then assert that the updater runs again with the original change value and that the dialog's remembered state survives.